Customer picture message bubbles get reused as the chat list scrolls. When a bubble that last showed a picture is rebound to a message without a picture attachment, it still holds the old picture. Tapping it then acts on a picture from a different message. Each bubble should reflect only its current message.

Right now `bindContentView` in `SdkMsgViewHolderCustomerPicture` only assigns `pictureAttachment` when `message.attachment` is a `PictureAttachment`. In every other case it leaves the field alone. Because view holders are recycled, the field keeps the attachment from whatever message was bound before. Two things read it afterward: the `pictureAttachment != null` branch that draws `drawable2`, and the guard in `onItemClick`. Both treat that leftover value as current. So the stale picture can show, and a tap acts on the wrong message. The existing comment even assumes the field stays null "until a picture attachment has been bound", which is only true for the very first bind.

My fix is to set the field to null in an else branch whenever the attachment isn't a picture. That way the existing null checks behave correctly without restructuring anything. I'll reword the `onItemClick` comment to match. `MsgViewHolderCustomerPicture` has the same pattern, so it gets the same reset, and with that it probably falls through to its default image.

A test should bind a picture message, then rebind the same holder to a non-picture message. It should check that the field is null and that a click returns early.